Switching facility currently wipes all stored facility data, so the user's favourite facilities are lost. Switching should only clear what belongs to the previous facility (its programs, workouts, workout session and sync provider), and the user's favourites should survive the switch.

Right now FacilityChangeHelper.clearSessionData calls FacilityStorage(context).clear() alongside clearing TrainingProgramStorage, WorkoutStorage, the workout engine's current session and the sync provider preferences. Clearing FacilityStorage throws away everything it holds. That includes favourites, which are not tied to the facility being left. The selected facility itself is about to be replaced by whoever calls this helper, so clearing it here buys nothing. I'll drop that call and the now-unused import rather than adding a narrower clear method on FacilityStorage. I still need to check that the callers really do write the new selected facility. Otherwise a stale selection could survive if the switch fails partway.

I'll update the KDoc so it states that favourites are kept and the caller replaces the selection. A test should check that after clearSessionData the favourite facilities are still there, while training programs, workouts, the current workout session and the chosen sync provider are all empty.